When playback moves from a track with lyrics to one without, the player keeps the earlier track's lyric state. The old lines go on following the position, the lyrics panel stays open, and the earlier track's faded cover art still shows behind it. A track without lyrics should show no lyrics panel and no leftover art. Going back to a track with lyrics should show them again.

When the new track has no lyrics, the player activity only makes the lyric button invisible. It leaves viewModel.lyricsAvailable as it was, so the previous track's lines probably keep following the playback position. If ShareUtils.isLyricsShowing is set, the panel also stays up. For the background, the no-lyrics branch calls fadedCover.setBackgroundColor(0). That makes the view's background transparent but leaves alone the image Glide loaded into it for the earlier track, so that art still shows.

My fix is to set lyricsAvailable to false in that branch and call toggleLyrics() when the panel is showing. Going through the existing toggle keeps the button, the panel and the shared flag in step, which is better than hiding the recycler view directly. For the art, I clear the request with Glide.with(this).clear(fadedCover), which also drops the drawable. Setting a null drawable would leave Glide's request in place.

The test extends the lyrics case. It first waits until fadedCover has a drawable, then skips to the next track. There it checks that lyricsAvailable is false, the drawable is null and the recycler view goes INVISIBLE. Then it goes back to the previous track and waits for lyrics to be available and visible again. Finally it checks that the lyric button still hides them.